The page detail screen still resolves its colours through the old colour helper, so button backgrounds, button text and separators can render differently from the rest of the app, which now takes its theming from one shared source. Styles from app data, which may describe more than a flat colour, should render through that shared theming, and plain hex values should still give a solid fill. When the screen is opened from the bottom bar, the title bar should show the menu button only if the home activity really has a side menu.

Right now, when the page detail fragment builds a button item, it checks for a colour object with app_data first. If there is one, it calls ColorHelper.getColorFromAppData for the background and ColorHelper.getTextColorFromAppData for the text. Otherwise it falls back to ColorHelper.getColorFromHex on the buttonColor or textColor string. The separator item follows the same pattern with colorObject and color. So the app_data-over-hex precedence is sound, but every value goes through a helper that is separate from the app's central theming. In the bottom-bar branch, the left title-bar button is chosen by calling isMenuEnabled() on HomeActivity.

I want to keep the branching exactly as it is and only swap what each branch produces. The app_data path for button and separator colours goes through ThemeManager.createBrush. The app_data path for text goes through ThemeManager.createGradient, because text colour from app data had its own helper before and should keep a distinct treatment. Every hex fallback goes through ThemeManager.createSolidBrush. I could add a wrapper inside ColorHelper that forwards to the theme code, but that would leave two entry points for the same job. Calling the theme manager directly here keeps this screen consistent with the rest of the app. The import moves from utils.ColorHelper to a4.ThemeManager. I still need to check whether other code uses ColorHelper before deciding its fate.

For the menu check, I'll call hasSideMenu() on HomeActivity in place of isMenuEnabled(). The MENU-versus-NONE outcome stays the same. I should confirm that hasSideMenu returns the same kind of boolean for every way the activity can be configured.

The null guards don't change, so the forced unwraps still sit behind explicit null checks. An item with neither app_data nor a hex string still leaves its colour unset. What does need checking is that setButtonColor, setTextColor and setSeparatorColor on the page item accept the brush or gradient types these calls return. If they only take an int colour, those setters and whatever draws with them will have to change too. Tests should pin down four things: app_data wins over hex when both are present; a hex-only style produces a solid fill; text with app_data is rendered through the gradient path; and opening from the bottom bar gives MENU or NONE according to hasSideMenu().